When the firewall box in the owner's settings is unticked, the client still behaves as if it were behind a firewall. It still uses the saved SOCKS settings and the wizard's fixed port. Unticking the box should mean a direct login. Peer connections should then be accepted on any port, with none of the stale SOCKS retry, timeout or fixed-port values handed to the connection. The leftover proxy settings should stay saved but ignored.

Right now, the part of ContactListSettings that fills connectionInfo keys everything off useSocks and proxyEnabled alone. timeout2 gets retryCount when useSocks is on and the count is nonzero. count and version get readTimeout and connectTimeout when useSocks is on, autoAuth is off and proxyAuth is on. When proxyEnabled is set, both are overwritten with proxyPort. Nothing here looks at behindFirewall. So once a user unticks the firewall box, the saved SOCKS and fixed-port values still apply, and the listener stays pinned to the fixed port.

I'll compute a local useSocks as behindFirewall && this.useSocks and use it in the three SOCKS conditions. I'll also gate the fixed-port override on behindFirewall. Clearing the stored fields instead would lose the user's settings, so gating is better. SessionManager.sendConnect needs the same check, or it would still send the version-2 SOCKS connect request. A test should log in through the proxy with the box ticked and see the fixed port. Then, after unticking, it should see a direct login: a port other than the fixed one, and no new proxy log entries.